In the v12 domestic fragment, and in its sibling global one, the null guards before hiding the keyboard cast getActivity() to MainActivity first. The guards should read as plain null checks on the host, with no cast and no change in behaviour.

In GuoNFragment_v12, both the scroll listener on scrollView and the IME_ACTION_SEARCH branch of et_search's editor listener guard the call to hideInput with a check that casts getActivity() to MainActivity before comparing it with null. A cast has no effect on a null comparison, because null passes any reference cast. So the cast inside the check only adds noise, and it suggests a type check that does not happen. The fix is to compare getActivity() with null directly and keep the cast only where hideInput is actually called.

I am keeping the cast at the call site rather than adding an instanceof check. The existing comments already state that the host is assumed to be MainActivity, and changing that assumption is outside this cleanup. The editor listener still returns false, so default handling is unchanged. I am making the same edit in GuoWFragment_v12. There is no behavioural change to test: the listeners still skip hideInput when the fragment is detached.